When the vault passphrase contains a backslash, the accessibility service hands the page's key-setting call a different passphrase than the one the user entered, or a broken call, so encryption and decryption there fail. Passphrases with backslashes should reach the page exactly as typed, as they should in the add and edit secret screens.

Today, before calling setSecretKey or setSharedSecretKey, the service only turns each single quote in VaultUtil.INSTANCE.getPassphrase() into an escaped quote, then places the result inside a single-quoted JavaScript argument. A backslash in the passphrase passes through unchanged, so JavaScript reads it as the start of an escape sequence. Depending on what follows, the character is dropped or changed. A trailing backslash, or one just before a quote, breaks the literal entirely.

I chain a second replaceAll in front of the existing one, doubling every backslash before quotes are escaped. Order matters: escaping quotes first and then doubling backslashes would also double the backslash just inserted before each quote, leaving that quote unescaped. I make the same change in both branches here and at the matching call sites in EditSecret and AddSecret, so all three build the call in the same way. The sharing, private and secured keys keep their current handling; whether they can ever contain these characters still needs a look. A test should cover passphrases with an embedded backslash, a trailing backslash, and a backslash directly before a single quote, and check that the string the page receives equals the original.